In the driver ride card, two display bugs need fixing. Hiding the timer group hides the unread-messages indicator instead of the waiting timer. Once the price and payment row has been hidden, it stays invisible and shrunk when a later ride does have a price to show.

Right now `hideTimerGroup` sets `driverRideJourneyUnreadMessages` to GONE. That is the wrong view: the waiting timer keeps showing and the unread badge disappears. It should target `driverRideWaitingTimerGroup`. The price bug is in the branch with nothing to display. There `driverRidePriceAndPaymentMethod` is made INVISIBLE and its layout height forced to 16dp, so the row keeps its space, and the method returns early. Nothing ever undoes this. Since the card is probably reused across rides, a later ride with a price keeps an invisible, squashed row.

I'll keep the early return and add an explicit restore path. Before the first shrink, I save the original layout height in a nullable field, and only when it is still unset, so that shrinking twice doesn't store 16dp as the "original". When there is a price, I set the row to VISIBLE and reapply the saved height if one exists. A test should run hide, then show, then hide, then show, and check that visibility and height come back to their initial values each time.